A system's objects-per-hour figure is wrong whenever invalid objects arrive. The rate is meant to reflect valid objects only, but a window closed by an invalid object reports how fast invalid objects came in. The result swings between two different measures depending on which kind arrived last. The figure should always be the valid-object rate, whichever kind of object closes the window.

The branch that handles an invalid object, probably in incrementInValidObjectCount, computes objectPerHour from getInValidObjectCount(). The comment I'm adding says it shares the stopWatch and previousObjectCount baseline with incrementValidObjectCount. So when an invalid object starts the stopwatch, it sets the baseline to the invalid count minus one. When it closes a window, it subtracts that baseline from the invalid count and then stores the invalid count as the new baseline. That mixes two counters in one baseline, and the rate can jump or clamp to zero. I'm keeping the shared stopwatch, because splitting it into a second timer would give two rates. Instead, this path measures against getValidObjectCount(). An invalid object can still close a window, but it is not counted in it.

One edge case is the first object being invalid. The baseline then has to be the valid count itself, not minus one, because no valid object has arrived. The existing clamp of negative rates to zero stays.

A test should record one valid object and several invalid ones, wait a little over a second, and then let one more invalid object close the window. The reported rate should be positive and no more than 3600 an hour.